In the database manager, the code that stores answer images and restores path trackers uses placeholder local names such as obj, cursor1 and initialValues2. They say nothing about what they hold, and the numeric suffixes suggest other variables nearby that may or may not exist. This makes the image deduplication loop and the tracker id lookups harder to read and review than they should be. I want these locals to have names that say what each one holds: the parsed image entry, the image lookup cursor, the new Images row, and the tracker id cursor. Behaviour must stay exactly the same.

Three spots need attention. The first is in the answer-image loop. Each element of imgArray is parsed into a JSONObject called obj, and its "i" field becomes imageUrl. A cursor named cursor1 queries Images by url. When nothing matches, a ContentValues named initialValues2 is filled with projectId, userId, imageName, url and isSynced 0, then inserted. After that cursor1 is closed. The other two spots are in the tracker restore code. One is for answer path trackers and one for plain path trackers. Each runs a query named cursor1 that reads the id back by trackerName, then passes it to restoreTrackerIntoPathTrackerLatLngTable. The answer variant passes 0 as the pathTrackerId, and the plain variant passes 0 as the answerPathTrackerId.

The problem is readability, not behaviour. The names cursor1 and initialValues2 look like they were numbered to avoid a clash with an earlier cursor or initialValues in the same method. A reader has to scroll up to find out what they differ from. The name obj hides the fact that the value is one image entry. In a method this long, names that describe the value do real work, and the nearby comments already explain intent in those terms.

I will rename in place: obj becomes imageEntry, cursor1 in the image loop becomes imageCursor, initialValues2 becomes imageValues, and both tracker cursors become trackerIdCursor. I considered pulling the "insert image if its url is not already listed" block into its own helper, since it is self-contained. Doing that would change the structure along with the names, though, and would have to carry along the JSONException handling in the enclosing try. That handling skips the rest of an answer row's array without affecting later rows. Keeping this as a pure rename means the behaviour is obviously unchanged and review stays trivial. Both tracker sites can use the same new name because they are in separate blocks or methods. I should still confirm they don't share a scope.

The main risk in a rename like this is a collision or a missed use. Each new name must not already be declared in an enclosing scope of the same method. If, say, an outer imageCursor or imageValues existed, the code either fails to compile or, worse, I would have to keep it from silently pointing at the wrong object. I need to check every use: the get calls, the moveToFirst test, the insert argument and the close calls. A stale cursor1 reference that still resolves to some other outer cursor would compile and then close the wrong cursor. So I will search each method for leftover cursor1, obj and initialValues2 after the edit. Indentation in the image block mixes tabs and spaces. I will keep it as it is so the edit touches only the names.

Nothing outside these methods should change. The SQL strings, column names, values put into ContentValues, the substring logic for imageName (the text after the last "/", or the whole url when there is no "/"), and the 0 arguments to restoreTrackerIntoPathTrackerLatLngTable all stay the same. The comments stay accurate because they describe behaviour, not variable names.

Tests should lock in the existing behaviour. Saving an answer twice with the same image url leaves one Images row. "a/b/c.jpg" gets the imageName "c.jpg", and a url with no slash is stored whole. A malformed element skips the rest of that row but not later rows. Restoring an answer tracker writes lat/lng rows with pathTrackerId 0, and restoring a plain tracker writes them with answerPathTrackerId 0. If these tests pass both before and after the rename, the rename preserved behaviour.